The `Player` class actually describes a room (ground or match) as the login lists it, but its accessors use player-profile names. The room id is stored as "level", the room name as "title", the base stake as "losses", and so on. That makes the game activities and the room gallery hard to read and easy to misuse. Rename the record's fields to what they hold, and have callers use the new names without any change in behaviour.

In this game activity, the single-player Sichuan room is built with setLevel(26), setTitle, setDraws(7), setReady(false) and setLosses(100). buildGameResult and the settlement code then read getLosses() as the base coin for every payout. A comment even has to explain that "losses" is really the base coin. The real cause is the record itself: it reuses generic player fields for room attributes. So I'm renaming the class's fields to id, name, clientIdx, useProp and baseUnit, and dropping the unused profile ones. That is better than adding more explanatory comments at each call site.

Here the change is mechanical. The id stays 26, the name "川麻单机场", clientIdx 7, useProp false, and baseUnit 100. Both base-coin reads switch to getBaseUnit(), so settlements still pay 100 per unit. The same renames have to land in the other game activities and in SplashActivity. There, avatar becomes image, gold becomes population, chips becomes balanceLimit, rank becomes balanceMax and wins becomes baseFan. balanceMax keeps its Integer.MAX_VALUE default. Any remaining callers in the rest of the project still need a look so that everything compiles. A test should pin down that a Sichuan settlement with base 100 still yields the same coin deltas, for example +300 and -100 each in the type 4 case.